Requests through the Shenzhen HTTP provider misbehave around I/O errors and token refresh. Timeouts and other network failures inside the request interceptor are silently swallowed instead of reaching the caller. When a 401 triggers a token refresh, a failed refresh response is left unclosed. The retry stacks a second Authorization header and cannot cope with having no token at all. Failures should surface cleanly, and retries should carry exactly one valid Authorization value.

In the interceptor, an InterruptedIOException hits an empty catch and falls through past the try. Any other IOException lands in the generic catch, which only prints a stack trace. Either way the caller never sees the real network error. I'll rethrow every IOException, which the interceptor's signature allows, and keep the generic catch for everything else. The InterruptedIOException import then becomes unused.

In the authenticator, when the token request fails, the body of `res` is never closed, so the connection probably leaks. Closing it in the else branch fixes that. The retry then calls `addHeader("Authorization", getToken())`. That appends to the original request's existing Authorization header rather than replacing it. It also likely throws if `getToken()` is null, meaning no refresh and no stored token. I'll read the token once, return null in that case so OkHttp stops retrying, and use `header()` so the value replaces the old one. Tests should pin down four things: an IOException reaches the caller, a failed refresh closes its body, a missing token means no retry, and the retry carries a single Authorization header.